The support list screen creates a brand-new Volley request queue every time it loads tickets, and it does so on every resume. Each queue starts its own worker threads and never shuts them down, so revisiting the screen piles up idle threads and memory. The screen should reuse one queue for its lifetime and release it when it closes.

Right now loadSupport builds a JsonObjectRequest, turns off caching on it, and hands it to Volley.newRequestQueue(this). loadSupport runs from onResume, so each time the Support activity comes to the foreground a new RequestQueue is built and started. Nothing ever calls stop on these queues. Their dispatcher threads probably stay alive and keep a reference to the activity context they were built with. That leaks threads and possibly whole activities.

My plan is to create one queue in onCreate, keep it in a requestQueue field, and have loadSupport add its request to that field. I'll stop the queue in onDestroy, before super.onDestroy. I'm choosing a per-activity queue over an app-wide singleton because it stays inside this file and matches the screen's lifecycle. A caveat: a request still in flight when the activity is destroyed will no longer be dispatched, but its listener might still touch a dead UI. Tagging and cancelling requests would tighten that, but it isn't needed for the leak itself. To test, resume the screen many times and check that the Volley thread count stays flat. After destroy, no new network dispatch should happen.